The ObjectBox entity info class for HoneywellProductInfo does not build against the ObjectBox library we depend on. It imports CursorFactory from an unresolvable package. Its Property constructors omit the ordinal and type information the library expects. It is also missing parts of the EntityInfo contract, such as the database name and the id property. Bring it in line with the current ObjectBox API so the entity compiles and the store can open as before.

Right now HoneywellProductInfoEntityInfo imports CursorFactory from a package called `unnamed`, which resolves to nothing. It also declares the id as `new Property<>(__INSTANCE, "id", "id")` with no ordinal, property id or type. The title and body properties pass only an ordinal, a property id and a name. The ObjectBox Property constructors want the Java type as well. The id needs its ordinal 0, property id 1 and the flag that marks it as the id property. EntityInfo also asks for getDbName and getIdProperty, and this class doesn't provide either.

The fix is to import io.objectbox.internal.CursorFactory and give each Property its full form. That means long.class plus the id flag for the id, and String.class for title and body. The ordinals and property ids stay exactly as they are, because they have to keep matching HoneywellProductInfoCursor and the stored model. getDbName returns "HoneywellProductInfo", and getIdProperty returns __ALL_PROPERTIES[0]. That works only as long as the id stays first in the array.

I could write a separate id constant, but that would just duplicate the array entry. I'll also fix the IdGetter javadoc so it no longer points at an unclear `c()` method.

The sibling entity info classes (feature, cost, balance, barcode account, score range) need the same treatment. BarcodeAccount also renames getProperties to getAllProperties. A test should open a store and check that getIdProperty().id is 1, the property types are right, and a HoneywellProductInfo round-trips.